On the forgot-password screen, the "send code" button can become tappable again while an SMS request is still in flight. Editing the phone number or the code field re-enables it, so a user can send a second code before the first reply arrives. This happens both on the first send and on the later resend path. Separately, the "next step" and "reset password" buttons do not update when loading starts or ends, so they can stay enabled during a request or stay disabled after it finishes. The send button should stay disabled until the send request completes, and both action buttons should follow the loading state.

Both send paths set isVerifyButtonEnabled to false before calling the repository. The first path also increments smsRequestCount on success, and the resend path sets it to 1. The problem is that updateGoStep2ButtonState recomputes isVerifyButtonEnabled from only two things: whether the phone validates and whether countdownJob is active. That function runs whenever a first-form field changes. While the request is pending there is no countdown yet, so a single keystroke in the phone or code field turns the button back on. The state of the request itself is never consulted.

I plan to add a private boolean that is true from the moment a send starts until its callback runs, and to make the recompute also require that it is false. I'll set it next to each place that disables the button, and clear it in onSuccess and onError on both paths. A plain field is enough because only the recompute reads it, and each callback already sets the button state itself. onError sets the button to true directly. onSuccess starts the countdown, and countdownJob then keeps the button off. In onSuccess the flag must be cleared before startCountdownCoroutine so the state is consistent once the countdown runs. Nothing recomputes between those two calls on the main thread, so the ordering leaves no gap.

The second issue is that updateGoStep2ButtonState reads isLoading, but isLoading is not among the LiveData sources observed in setupFirstFormObservers. A change in loading therefore leaves isGoStep2ButtonEnabled stale until the user types again. I'll add an isLoading observer there and update the comment that points out the gap. The reset button probably has the same gap: updateResetButtonState likely depends on isLoading, though I should confirm that. I'll add a matching observer in setupSecondFormObservers. These observeForever registrations follow the pattern already used in this class, so any cleanup the class does for its existing observers needs a check to see whether it should also cover the new ones.

A test should pin down the following. After a send starts, changing the phone or code text keeps isVerifyButtonEnabled false until the callback fires. After onError on either path, the button is true again. After onSuccess, it stays false while the countdown runs. Toggling isLoading alone should flip isGoStep2ButtonEnabled when the phone and code are valid, and should update the reset button in the same way.